Analytics events across the customer app go through several different tracker classes that live in different packages, and they are called in different ways: some screens call `track`, others call `trackEvent`, some with an attribute map and some without. The shuttle rides screen is one of them. This split makes it hard to know where an event ends up and hard to change tracking behaviour in one place. All these screens should report through one shared analytics entry point. Every event name and attribute should stay exactly as it is today so existing reports keep working.

Right now the shuttle rides activity imports `v2.analytics.AnalyticsTracker` and calls `AnalyticsTracker.track` with a plain event name from several places. These are `openQrCode`, `openPassDetails`, `openTrackRide`, `renewPass` and `openDirections`, plus both branches of the cancel/missed-shuttle dialog handling. The related screens do the same job through other classes. The track-ride screen and the pass fragment use the `v2.analytics` tracker. The Ola Pass card uses `analytics.events.AnalyticsTracker`, the emergency contact fragment uses `tracking.analytics.AnalyticsTracker`, and the email and inbox screens use `analytics.tracking.AnalyticsTracker`. Some call `track` and some call `trackEvent`. That spread of same-named classes is the real problem. Nothing is obviously broken per call, but there is no single place where event dispatch happens.

I want every one of these call sites to go through `yoda.analytics.Analytics.trackEvent`. It needs a name-only form for most of this file and a name-plus-map form for places like the track-ride customer-care call, the ticket fragment and the fare breakup dialog. I could leave the call sites alone and have each old `AnalyticsTracker` forward to the new class. But that keeps four look-alike classes around and keeps the `track` versus `trackEvent` naming split. Pointing the callers straight at one facade is a mechanical change, and the old classes can be retired later. I still need to check whether anything else references them before removing them.

Event strings must not change. "Shuttle_qrcode_from_card", "Shuttle_MissedDialog_Yes", "Shuttle_cancel_from_card" and the rest should be copied verbatim. I'll also keep each call where it is relative to the surrounding logic. In `openDirections` the event fires before the null check on the address, so a null stop still records "Shuttle_direction", and that should remain true. In the missed-shuttle branches the event is recorded right after `presenter.confirmMissedShuttle`. In the cancel branch it is recorded after `showProgress` and before `cancelRide`. None of that ordering is part of this task, so I leave it alone.

Beyond this file, the same swap applies to the track-ride activity, ticket fragment, pass fragment, fare breakup dialog, Ola Pass card, emergency contact fragment, change-email activity and inbox fragment. The track-ride activity keeps its `v2.analytics.ScreenTracker` import and its `EventLogger` calls, because only event tracking is moving. I should confirm that the new facade accepts the map types these callers pass, which include both `Map<String, String>` and `HashMap`. I also need to search the project for any remaining imports of the old tracker classes.

For tests, I'd pin down that triggering each action goes through the shared analytics entry point with the unchanged event name. That covers opening the QR code, pass details, track ride, renew and directions. I'd add a case where directions is triggered with a null address and still records "Shuttle_direction". I'd also check that both the yes and no paths of the missed-shuttle dialog record their respective events.